The rule for which apps count as user-installed is written out three times. It appears in the initial scan of installed applications and again in both the package-added and package-replaced branches of the package broadcast receiver. The copies have to match, but nothing keeps them in step, and a comment in the receiver only points back to the scan. I want one shared definition of a "user application" so that the list and the broadcast updates cannot drift apart.

Today `LocalPackageManager` builds its list by iterating `getInstalledApplications` and keeping apps where `FLAG_SYSTEM` is clear, `FLAG_INSTALLED` is set, and the unexplained bit 0x1000000 is clear. `PackageReceiver` repeats that exact expression in the `ACTION_PACKAGE_ADDED` branch and in the branch that removes and re-adds a package after an update. Any future tweak, such as handling updated system apps differently or dropping the odd 0x1000000 bit, would have to be made in three places. Missing one would make the receiver add apps the initial scan excludes, or the reverse. The comment "as in LocalPackageManager" is the only link between them.

I'll move the predicate into a static package-private `isUserApplication(ApplicationInfo)` on `LocalPackageManager`, since that class owns the list and the receiver already calls into it. A static helper fits better than an instance method because it needs no context or state. I'll leave the bit test exactly as it is, because this is meant to be a pure refactor. I'll reword the receiver comment so it no longer points at the other class. The remove-before-add ordering stays untouched. A test should feed `ApplicationInfo` objects with each flag combination to `isUserApplication`. It should also check that both receiver branches add a package only when the helper returns true.